The on-demand list screen has several small state bugs. If a list request finishes after the user has left the screen, the callback can crash or leave the progress dialog stuck. After an empty result, the patient search box stays hidden even when a later load returns items. Rows with no date or time can show a date left over from another row when scrolling. When the date filter rejects an invalid range, the field is cleared on screen but the old date is still kept for the request. The screen should stay consistent and never crash.

The fragment makes three Retrofit calls that fill the on-demand list: a filtered fetch and two plain admin fetches. Each has an onResponse and an onFailure that go straight to recyclerView, empty_layout and searchByPatient, and only then call utils.dismissProgress(). None of these callbacks checks whether the view still exists. If the user leaves while a call is in flight, the callback runs against a view that is gone. That means a null dereference, or a progress dialog that is never dismissed because the code fails before it reaches the dismiss call.

I'll put a guard at the top of all six callbacks. If recyclerView is null, it dismisses the progress and returns. Dismissing first matters, because the dialog was shown before the call and nothing else will close it. I'm using recyclerView as the signal for "view is gone" rather than isAdded() or getView(), because it is the field the callbacks actually use. This only works if the view references are cleared when the view is torn down. I still need to check that onDestroyView does that, and add the clearing there if it doesn't. Otherwise the guard never fires. Cancelling the calls on teardown would be cleaner, but the Call objects aren't kept, so an early return is the smallest fix that covers all six paths.

In the second fetch, a non-empty result hides empty_layout but never shows searchByPatient again. Every empty or failed path sets searchByPatient to GONE, so one empty load hides search for good, even after data comes back. I'll add braces to the non-empty branch and set searchByPatient to VISIBLE there, matching the else branch. The other fetches should get the same check. In the filtered fetch, an unsuccessful response or empty body is meant to leave the earlier list in place, and I won't change that.

In the adapter's bind, date_time_TxT is set only when the date, the time, or both are present. The existing comment even says that when both are null the text is not set. Because RecyclerView reuses holders, a row with no date then shows whatever the last bound row had. I'll clear the text to an empty string before the try block so every bind starts clean, and update the comment to say the text stays empty. Clearing up front also covers the case where the formatting inside the try throws partway through.

For the date filters, each picker clears its own text field and sets an "Invalid date" error when the range is invalid. It does not clear startDateApi or endDateApi. The apply check reads the displayed text, so an invalid range can't be submitted that way. Still, the stored API value then disagrees with the screen, and any other code that reads it would send a rejected date. I'll null startDateApi in the start picker's invalid branch and endDateApi in the end picker's. The comment at the apply check currently says the API value still holds the invalid date, so I'll reword it to say both the text and the API value are cleared.

Tests should cover these cases. A response or failure that arrives after the view is destroyed must not crash and must dismiss the progress. An empty load followed by a non-empty one must show searchByPatient again. Binding a dated row and then a row with no date and no time into the same holder must leave the date text empty. Choosing an end date before the start date must leave the matching API value null along with the cleared field.